Deleting a user's shared documents for a folder also removes every type-3 row in the table, whatever its user or folder. Listing the joined shared documents for a folder likewise returns type-3 rows from other users and folders. Both should affect only rows that match the given user and file path and have type 2 or 3, so that other users' and folders' data stays intact.

The WHERE clause in both the delete statement in `__preparedStmtOfDeleteSharedDocs` and the select in `getJoinedDocs` is written as "userid= ? and filepath=? and type = 2 or type = 3". In SQL, AND binds tighter than OR. So it parses as (userid matches and filepath matches and type = 2) OR type = 3. Any row with type 3 matches regardless of user or path. For the delete this quietly wipes other users' type-3 share rows. For the join query it leaks unrelated rows into the result.

The fix is to put parentheses around the type alternatives so the user and path filters apply to both. I could rewrite it as "type IN (2, 3)", but parentheses keep the change minimal and the meaning obvious. The parameter count of 2 and the bind order stay the same. If the DAO interface's query annotations carry the same text, they probably need the same fix; that still needs a look. A test should insert type-2 and type-3 rows for two users and paths. It should then check that the delete and the join only touch the matching user and path.